Across the voice and account code, null checks and equality comparisons go through a helper class whose name and method letters (`m_2.e`, `m_2.d`, `m_2.b`, `m_2.a`) say nothing about what each call does. Reading the socket listener, the chat log, the family screen or the prompt cache means remembering which letter is which check. We want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. The behavior of parsing, forwarding and logging must not change.

In this listener, every callback starts by calling `m_2.e(webSocket, "webSocket")`, and often `m_2.e` on a second argument such as `reason` or `bytes`. The message parsing for the Qwen session also uses `m_2.d` after the item's `optString` calls and several `toString` calls, `m_2.b` on values before calling `.length()`, and `m_2.a` to compare the item type against "function_call". The names tell a reader nothing. I have to infer from the argument labels what each one does: `e` takes a parameter name, `d` takes an expression label like "optString(...)", `b` takes a bare value, and `a` compares two objects.

Those call shapes match the Kotlin runtime intrinsics one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `o8.m_2` import. The message strings stay exactly as they are, so any failure text reads the same. I could instead give `m_2` readable method names in place. But that keeps a second copy of something the Kotlin runtime already provides, and a reader still has to open it to trust it. The standard names are what people already recognise.

Other files need the same treatment. `ChatLog` calls `o8.m_2.d` and `o8.m_2.e` fully qualified. `FamilyScreen` uses `o8.m_2.a` for the "elder" role check and the "我" tag comparison. `PromptCache` uses `b` and `d` throughout its file scanning and synthesis paths. I'll convert each one the same way and add the import to each file. After that I still need to search the whole project for any remaining `m_2` callers before deciding whether the helper class can go. I also have to confirm the Kotlin stdlib is on the classpath for these modules. That is probably the case, but it needs a look.

The edge cases are about keeping semantics exactly. `areEqual` has to be null-safe like the old `a`. For example, `optString("type")` never returns null, but the `FamilyScreen` comparison of `composer.N()` against `hashCode` may involve null. I'm assuming `m_2` throws the same kind of exception on null as the intrinsics do, and I should check that rather than take it on trust. Every check here guards a value that should never be null. So in practice nothing should fire, but the contract should not get weaker.

One subtle spot is the error branch. There `optString5` is first checked with `checkNotNull`, then possibly replaced by `optJSONObject2.toString()` or `jSONObject.toString()`, with each `jSONObject.toString()` followed by an expression check. The control flow must stay identical, including the nested null fallback. The same goes for the audio delta path, where both the string and the decoded bytes are checked before the length tests. I'm only swapping the call names, not restructuring any branches.

Tests should pin down that behavior is unchanged. A function_call item is forwarded with its name, arguments and call_id, while other item types are not. An error event builds its message from the string field, then the object's JSON, then the whole event. Empty transcripts and empty audio deltas are not forwarded. A close on the bridge socket still schedules a reconnect. Invoking a callback with a null webSocket should still throw. For `ChatLog`, a missing "s" should still default to "voice".